A traffic light's block entity holds one item, but that item does not survive saving and reloading. After a world or chunk reload the item is gone, and breaking the light then drops nothing. The held item should persist, so breaking a reloaded light still drops it.

TrafficlightBlockEntity extends class_2586 and implements class_1263 with a single `stack` field. It does not override the read hook (method_11014) or the write hook (method_11007), so the base class writes nothing for `stack`. When the block entity is saved and loaded again, `stack` comes back empty. Breaking the block then drops nothing, even though the drop logic already uses whatever the inventory holds.

My fix overrides both hooks and calls super in each. On write, the stack goes under the key "Item" with the item stack codec class_1799.field_24671, and only when it is not empty, so an empty light saves no entry. On read, the codec value is used, and a missing entry falls back to class_1799.field_8037 (the empty stack). That also resets the field when the saved data has no item.

The test fills slot 0 and saves the block entity. It then clears the slot with method_5441 and loads the saved data back. Finally it breaks the block and checks that the drops are exactly one tuner, which proves the item came back from the saved data.